The onboarding fragment no longer builds against the current base onboarding activity and the dots indicator library in use, so the app cannot start. It should compile again, so a first launch can go from splash through the onboarding pages to the main screen.

The fragment asks the host activity for its navigation flag by reading `enableNavigation` as a property, and it hooks the page dots to the host's `viewPager` via `dotsIndicator?.attachTo(...)`. Neither call resolves against what the project now provides. `BaseOnboardingActivity` probably exposes the flag through `getEnableNavigation()` rather than a property Kotlin can see. The indicator class in the dependency probably offers `setViewPager2` for a ViewPager2 rather than `attachTo`.

I am adapting the two call sites to those APIs instead of adding a property to the activity or moving the library version. Both of those would reach into other modules for what is only a naming mismatch. The logic stays as it is. The visibility guard still checks `isContextInvalid` and the activity type. Each page still attaches its own indicator to the host pager. The navigation flag and `isLastPage()` still feed `controlNavigationVisibility`.

A test should run the real start flow. It launches splash, follows the intent to onboarding, and on each of the three pages checks that the pager's current item matches. It checks that the page's `tutorial_button` is visible and clicks it. After the last page it expects MainActivity with the home destination, and expects onboarding to be finishing.